On the map order detail screen, the right-hand button for an order in status 8 (refund requested) calls the same action as the status-7 delete. So users cannot withdraw a refund request from that screen. Separately, tapping "催单" opens the reminder record screen without telling it which order to show, so no history can load. Both should act on the current order.

In the status "8" branch of MapOrderDetailAty, the right button runs showProgress and then calls mBillInterface.dispaly with the bill_sn and member_id. Its callback toasts and closes after a delay, which is the same delete-style call used for status 7. For a pending refund, the user needs to withdraw the request instead, which returns the order to its earlier status. I'll switch the call to BillInterface.cancelRefund with an onCancelRefundFinished callback. I'll keep the same arguments and the same toast-then-delayed-finish flow so the behaviour stays consistent with status 7. The comment above the case has to be updated to match. The interface probably needs that method and callback added if they are missing, and that still needs a check.

For cui_dan_tv, startActivity(ReminderRecordAty.class, null) passes no extras. ReminderRecordAty reads the "bill_sn" extra to call urgeLog, so I'll forward getIntent().getExtras(). That assumes this activity itself received "bill_sn", which is worth confirming with the callers. Tests should check that status 8 triggers cancelRefund rather than dispaly, and that the reminder screen receives the same bill_sn.